AccountBindTest and PasswordTest each build their own Retrofit client before every test, wiring in the app's host and interceptors. This duplicates app networking setup inside UI tests. It probably fights the YuboServer the tests start. The tests should rely on the app's normal network setup instead.

Right now each class has a @Before method, net(), that calls RetrofitUtils.Builer() with URLConstant.HOST, HeaderInterceptor and LoginInterceptor before every test. Both classes also start a YuboServer in a field. So the Retrofit instance is built by hand and pointed at URLConstant.HOST. That probably bypasses or overrides whatever configuration the app or test harness uses to reach the fake server. It also copies interceptor wiring that belongs to the app and could drift from it. I would rather delete this setup entirely than patch the base URL per test. The app should own its network client, and the tests should exercise that path.

Deleting net() leaves the Before, RetrofitUtils, URLConstant, HeaderInterceptor and LoginInterceptor imports unused, so they go too. Both test classes need the same edit. I still need to check that something else builds the Retrofit client before the first request. Otherwise the tests would hit an uninitialised client. The existing tests, run against YuboServer, should keep passing unchanged, which pins this down.